The live categories screen cannot be built or used. It leans on helpers and types that the project does not provide, and it uses library calls under names that do not resolve. Tapping a category leads nowhere. The screen should compile and behave as a real catalogue. It should load categories page by page until a page comes back empty, and a tap on a category should open the live data screen for it. A forced-update response should block the screen with the update prompt. A payload that cannot be read should show the error dialog instead of crashing. The exit dialog's Rate Us button may simply close the dialog until the offline catalogue exists.

Today LiveCategoriesDesignActivity refers to several things that do not resolve. These include `l1_2`, `androidx.activity.d_2` and `com.google.android.material.datepicker.r`, whose purpose is unclear. It also uses `DrawerToggle`, `RemoteConfigClient`/`RemoteConfigFactory`, `app.AppConfig.trackScreen` and a `showHomeUp()` on the action bar. The `LinearLayoutManager` is built with a single-int constructor. The scroll listener reads `w()`, `C()` and `L0()`, which are not RecyclerView API. The screen also never says what a category tap does, even though it implements `CategoryItemListener` and the new `CategoriesAdapter` calls `listener.onItemClick(item)`. Nothing here runs until these are replaced with real calls.

I map each piece to a standard API rather than inventing wrappers. The drawer becomes `ActionBarDrawerToggle`, taking open and close string resources, so `navigation_drawer_open` and `navigation_drawer_close` need to exist in the strings. The config object becomes Play Core's `AppUpdateManager` through `AppUpdateManagerFactory`, and `getAppUpdateInfo()` feeds the same `CategoriesUpdateListener` and `ConfigSuccessListener`. I keep the field name `remoteConfig` so the rest of the class need not change. `AppConfig` now lives in `utils` with `logEvent`, which the data screen switches to as well. The layout manager takes the context, vertical and not reversed. The scroll check uses `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and keeps the existing rule of requesting the next page when the sum reaches the item count. That request now runs `CategoriesRetryTask` with the outer activity rather than an unclear helper.

The unresolved runnables in the response path both become a lambda calling `showNoDataDialog(this)`. The share icon reuses the navigation listener by handing it the drawer menu's `R.id.share` item, so sharing has one code path. For item taps I add `onItemClick`, which starts `LiveDataDesignActivity`. It passes the category's `id` and `title` as extras, since the data screen's onCreate reads its extras and lets them replace its defaults.

Two behaviours need care. `handleResponse` probably runs off the main thread, because the paging work goes through `executor`. The forced-update branch inflates a layout, hides the list and shows an `AlertDialog`, so it must move into `runOnUiThread`. The decryption call sits outside the try today. If it throws, the error escapes instead of reaching the error dialog. I move it inside and widen the catch from `JSONException` to `Exception`. Either failure then runs `CategoriesTask(this, 3)` on the UI thread and leaves `noMoreData` untouched, so a bad payload is not taken as the end of the data.

The exit dialog's Rate Us button depends on `RateOrOfflineDialogListener`, whose other action opens offline screens that are not built yet. Rather than leave a half-working listener in place, I comment out its import and its use. I give the neutral button a null listener so it just dismisses the dialog, with a note naming issue 3 so it is restored later. The button still appears only when `isRated()` is not exactly `TRUE`.

A Robolectric test should pin down the paging path end to end. Opening the categories screen from the banner hub should load 10 items, with the list visible. A drag to the end should bring the count to 12, and a further drag should set `noMoreData`. It should also cover a tap on a row opening `LiveDataDesignActivity` with the right extras, the update prompt appearing when `isNeedToUpdateApp` is "true", and an unreadable payload producing the error dialog.